The YZB response handler decides success by comparing the response code against a hard-coded 200. The success code should come from the project's shared constants. Then this handler agrees with the rest of the app, and a change to the success value only has to be made in one place.

Right now `handleResult()` in YzbRxSchedulerHepler flat-maps each `BaseResponse`. If `getCode()` is not the literal 200, it emits a `CustomHttpException` carrying the message and code. Otherwise it emits the data, or completes empty when the data is null. The magic number duplicates a value that the shared base module probably already defines as `BaseConstant.YZB_NETWORK_YES`. If that constant ever differs from 200 or changes, this handler would quietly disagree with everything else.

I'll import `BaseConstant` from the base common package and compare against it instead of defining a local constant, because a local one would just be a second source of truth. I still need to confirm that `YZB_NETWORK_YES` is an int equal to 200 for this API, since otherwise success detection changes. The null-data and error branches stay as they are. A test should show that a response with that code emits its data, or completes when the data is null, and that any other code errors with a `CustomHttpException` carrying the message and code.